Several UI components, among them the tooltip, still build their root view by overriding onCreateView and inflating a generated view-binding class themselves. The other components declare their layout resource and let BaseComponent inflate it. TooltipComponent should work the same way, so that view creation follows one pattern and stops depending on per-component binding classes. Its bubble must look and behave exactly as it does today.

TooltipComponent currently overrides onCreateView. It inflates ComponentTooltipBinding with the given inflater and parent, casts the root to a ViewGroup, and builds a 13sp TextView with density-scaled padding. It adds that TextView as a wrap-content child and returns the root. The job is to move the same behaviour into BaseComponent's other hooks. I override getLayoutResource to return R.layout.component_tooltip and do the bubble setup in onInitializeLayout(view). The context now comes from view.context instead of inflater.context, and I cast the passed view to ViewGroup before adding the bubble. I drop the LayoutInflater and binding imports and add the R import. The same pattern is being applied to the story, poll choice, signed-in-as, network list item and phased container components.

I could keep the binding and fetch it inside onInitializeLayout through some binder. Using the view that is passed in is simpler and avoids a second lookup. The cast to ViewGroup assumes the tooltip layout's root is a container, which the old code also assumed. The FrameLayout.LayoutParams choice probably implies a FrameLayout root, and I should confirm that. Because TooltipComponent is open, any subclass that overrode onCreateView needs a look. A test should check that the inflated root contains the bubble TextView with 13sp text and that onPopulateView still fills it after initialization.